The article details screen's tests against the stub server check that the requested article and its comment list load, but two behaviours users rely on go unchecked. The "guess you like" recommendations under an article should show the server's suggested articles, including after the page is scrolled. With comments already present, tapping the comment icon and then "Write a comment" should open the comment editor for a signed-in user. Both flows sit on screens that are easy to break, so they need coverage that runs on a realistic phone-sized screen.

The test class already sends the article details screen to a stub server. It answers the detail endpoint by article id and the comment search endpoint, opens the activity with `open(id)`, and finds comment rows through the comment fragment's own list with `commentRow`. Nothing exercises the recommendation feed or the comment-writing entry point. A regression in either would go unnoticed, even though both sit on the same screen these tests already build.

For the recommendations I answer the like-article-list endpoint, "api/ecwechat/wechat/like-article-list", with two articles whose titles are distinct enough to search for. I keep that path in a constant next to `Detail` and `Comments`. Then I open an article and assert that the first title is shown. Users reach these items by scrolling, so I also want to check that they are still displayed after the page moves. I probably should not fake a touch gesture through the CoordinatorLayout. It is simpler and more predictable to move the app bar directly: get the `AppBarLayout.Behavior` from the `abl` view's CoordinatorLayout params and call `setTopAndBottomOffset(-px)`. That mimics what a swipe does to the collapsing header. I put this in a small `scrollPage` helper. After moving the page by 300 pixels, both titles should still be visible.

Visibility depends on screen size, so both new tests use `@Config(qualifiers = "w360dp-h640dp")`. That fixes a typical phone size and stops the result from depending on Robolectric's default display. For checking that text is on screen I use the shared `ScreenTests.assertShown` rather than hand-rolling view-tree searches. Its return value gives the matched view, which I also need for the comment test.

The comment flow needs a signed-in user. I call `signInAs("Ann Lee", null)` and also set `AccountManager.INSTANCE.setLogin(true)`, because the login flag is probably what the screen actually checks before opening the editor. The detail response carries `commentNums` "2", and the comment search returns two comments. Before tapping anything I wait until the bottom bar's `tv_comment_count` reads "2", so the tap lands after the data is bound. Then I click `iv_comment` to reach the comment list and assert that both comment texts appear. Next I click the parent of the "Write a comment" text, since the clickable target is probably its container and not the label. Finally I wait until the latest dialog is a `CommentWriteCommentsDialog` that is showing, and assert both facts.

Edge cases are mostly about leaking state between tests. The account manager is a singleton and a showing dialog could linger, so a `finally` block dismisses the latest `ShadowDialog` if there is one and resets login to false. `signInAs` may leave other account state behind, and whether it needs its own teardown still needs a look. Waiting through the existing `await` helper, rather than idling the looper once, matters here. Detail loading, comment loading and dialog creation are probably asynchronous and may take several looper passes.

No production code changes. The test class gains imports for `Config`, `ShadowDialog`, `Dialog`, `AppBarLayout`, `CoordinatorLayout`, `AccountManager` and the dialog class, plus the static `assertShown` and `signInAs`. What the tests should pin down is narrow. Server-provided recommendations are rendered and stay visible after the header collapses. And with existing comments, the write-comment entry opens the editor dialog for a logged-in user.